Screen2 is full of casts that do nothing: null arguments are cast to Object or Throwable, and the results of lists.cons are cast to LList before being stored back into the registration lists. This noise makes the class harder to read and review, and it hides the few places where a type really matters. I want these redundant casts gone from the cleanup call, the four add-to-list helpers and the block that creates the ModuleMethod instances. Behaviour, list order and method numbering must stay exactly as they are. The class must still compile with no new ambiguity.

Today the run path calls ModuleBody.runCleanup with a null explicitly cast to Throwable on the success branch, while the failure branch passes the caught Throwable. The helpers addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation each prepend to a field with lists.cons and cast the result to LList. The initialisation block builds dozens of ModuleMethod objects for anonymous lambdas, passing null cast to Object as the name. None of these casts change what happens at runtime; they only add clutter.

The need is readability, so the plan is to drop the casts and change nothing else. The alternative would be to replace the null names with a named constant or to wrap the cons calls in a small helper, but that adds indirection for no gain and moves code around in a file where the numeric ids and ordering carry meaning. Stripping the casts keeps every call site exactly where it is.

The real risk is the compiler, not behaviour. A cast on null is sometimes there to pick an overload. So I need to confirm that ModuleBody.runCleanup has no other three-argument overload whose second parameter type would also accept a bare null. If one exists, the call becomes ambiguous or binds to the wrong method. The same check applies to ModuleMethod's four-argument constructors: if another constructor takes a different reference type in the third position with the same surrounding types, a bare null would no longer resolve. I have to look at both classes before committing to this.

For the list helpers, dropping the LList cast only compiles if the declared return type of lists.cons can be assigned to the fields events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. That probably means lists.cons returns a Pair, which is a subtype of LList, or that those fields are declared with a wider type. If cons actually returns Object, the cast is doing work and has to stay. I need to check the signature and the field declarations rather than assume.

Nothing else should have to change. The comments about newest-first ordering, and about $define reversing the lists, remain accurate because the prepend logic is untouched. The ModuleMethod ids from 17 through 70, the arity codes such as 4097, 8194 and 16388, and the source-location property on the null-value thunk all stay as they are. The lambda$Fn fields keep the same assignments. No callers are affected, because no signatures change.

For testing, the first check is that the class compiles with no ambiguity errors. Beyond that, a test should confirm that adding two events results in the newer one at the head of the list. It should confirm that addToComponents still stores the four fields in the order container name, component type, component name, init thunk. It should also confirm that the anonymous ModuleMethods still carry a null name and the expected ids. Finally, a screen initialisation run through $define should still define the globals and create the components as it did before. Any difference there would point to a cast that was actually selecting something.